The directory emulation behaves too loosely in several places where scripts written against real ADSI depend on exact behavior. The domain native-mode flag does not follow later changes to nTMixedDomain. NameTranslate cannot round-trip canonical-ex names, and it accepts any credentials. Pathname handles escaped modes, WinNT class suffixes, server-only paths and the default provider loosely. Security descriptor writes ignore the security mask, and local file owners are invented. Typed property values do not round-trip booleans or reject mismatched type reads. Each should match Windows, including its error codes, so that ported scripts keep working unchanged.

The current tests in this suite cover each component at its happy path and not much further. The domain-info check asserts isNativeMode2 once and never changes the domain. The name-translation test calls initEx with placeholder credentials ("u", "p"), so it says nothing about whether credentials are honoured. The pathname test uses an escaped element without a slash and expects getElement to return it fully unescaped under mode 3. That hides the difference between the escaped modes. I want the tests to pin the real semantics, so the emulation has to earn them.

For the domain info, I plan to write nTMixedDomain = 1 through an IADsProxy bound to the domain head and then expect isNativeMode2 to flip to false. That means the value has to be read from the directory each time rather than captured once. For NameTranslate, format 10 should give the canonical-ex form, with a newline before the leaf ("corp.example/Users\n" + account). Setting formats 7 and 10 from their own output must resolve back to the same DN. initEx should take the real account with an empty password on the happy path. A wrong password should fail with 0x8007052E, not be accepted silently. In the error test, format 12 is now the out-of-range case for both set and get, giving 0x80070057. get(4) on the Users container instead gives 0x80072116, the not-found style error the other lookups in that test already use. The old names.set(7, "{guid}") expectation goes away, since format 7 now has real meaning.

For Pathname, the default escaped mode should report 1. Mode 3 should keep a comma escaped but drop the backslash before "/", giving "CN=a\\,b/c". Mode 4 with display type 2 should give plain values, "a,b/c,e". A WinNT path carrying a ",user" class suffix should retrieve without it. A server-only LDAP path should give the server for format 9 and report zero elements. A bare DN set with type 4 should report "LDAP" as its provider. I considered keeping one unescape routine for all modes, but mode 3 and mode 4 clearly differ in what they keep, so that does not work.

For security descriptors, the fixture now sets a group so the merge is visible. With setSecurityMask(1), writing a descriptor that has only an owner must replace the owner and leave the stored group ("CORP\\staff") in place. A full-mask read afterwards should show both. For local files, the owner should come from the file system. I compare it against Files.getOwner on a temp file, so the emulation cannot simply return a fixed name.

For typed values, putObjectProperty with type 6 and Boolean.TRUE should store 1 through getBoolean. Reading with a different requested type should fail with 0x8000500C. After setBoolean(0), a read with type 6 should give Boolean.FALSE. The error code on the mismatched read needs checking against what the implementation surfaces.

Elsewhere, the directory test switches its concurrent-write check from displayName to info. Probably the emulation's handling of displayName on the Users container changes with this work. That test only needs an attribute with plain last-writer semantics, so I should confirm the reason before relying on it. The new tests should pin the exact return strings and HRESULTs above, since those are what scripts compare against.